MainActivity has local variable names that are hard to read or misleading. In initMainContentFragment, the fragment manager and transaction locals are written all in lowercase, unlike the camelCase used elsewhere. In getTypePopupWindow, the popup is named after a "browse type" menu, but the method builds a popup from whatever layout resource it is given. The same naming problems appear in several other activities. The code should read consistently, and each name should describe what the variable actually holds, so that later readers are not misled. Behaviour must not change.

In initMainContentFragment, the activity gets the support fragment manager, begins a transaction and replaces the content of main_framelayout with the given fragment. It then adds the transaction to the back stack, sets a fade transition and commits with commitAllowingStateLoss. The two locals are named fragmentmanager and fragmenttransaction, all lowercase, which breaks Java camelCase and is easy to misread. getTypePopupWindow inflates an arbitrary layout by resId and builds a PopupWindow as an anonymous subclass that overrides showAtLocation. It then sets a background drawable, focusability, outside-touch handling and the PopDown_Center animation style. Because it is parameterised on the layout, it probably serves more than one menu, so calling the local browseTypePopupWindow suggests a narrower purpose than it has.

I rename the locals to fragmentManager, fragmentTransaction and popupWindow and leave every call and its order exactly as it is. I could also rename the method or pull the popup configuration into a shared helper, since DateDiarysActivity has an almost identical getTypePopupWindow. That would go beyond a naming cleanup and would touch callers, so for now I only align the local name there as well. The same pass covers other vague names in nearby classes. In SpecialDiaryBaseActivity, numbered layout params (llp1, flp2) and location1 and location2 get names tied to the views they belong to. In DiaryListActivity, the arg0 and arg3 listener parameters become parent and id. In FestivalDiaryBaseActivity, check becomes isChecked and the onKeyDown result bool becomes isHandled.

The main risk is renaming one use of a variable and not another. Inside the anonymous PopupWindow body, any reference to the old name also needs a look, although it probably uses this implicitly. No test should see a difference. The back stack entry, fade transition, popup dismiss-on-outside-touch and back-key behaviour should all stay as they are. A compile plus a quick manual check of the fragment switch and the popups is enough.